The outbound scan form drives the Positek LED put-wall with raw byte values such as 0x30 and 0x30 + 1. A reader cannot tell which light state each call sets, and the values can drift from the LED class's own definitions. The calls should use the LED class's named light states, with the lights behaving exactly as they do today.

Right now OutScanForm sends literal bytes to positekLED. It uses (byte) 0x30 to reset every position, both when a sort batch position changes and in the form's reset path that hides lblReasonCodeDescription. It uses (byte) (0x30 + 1) to light the previous batch position in the else branch. These are magic numbers. PositekLED probably already exposes LIGHT_OFF and LIGHT_GREEN for these codes, since no other file changes. I still need to confirm that those constants hold exactly 0x30 and 0x31 as bytes, or the lights would change colour without anyone noticing.

I am swapping only the values whose meaning I can check. The (byte) (0x30 + 2) sent to prevBatchPosition stays as it is for now. I don't want to guess which named state matches it, and I'd rather leave it literal than map it to the wrong constant. The surrounding try/catch blocks and their control flow stay the same. A test with a mocked PositekLED should pin down the exact bytes passed to sendCommandToAllPositions and sendCommand on each path, so it shows they match the earlier literals.